Controlling the weather lock screen is split across two classes with nearly the same name, LockScreenService and LockScreenService2, which live in different packages. Starting, stopping or re-applying the lock-screen setting goes through the second class, while the service that actually shows the screen is the first. This makes the flow hard to follow and easy to call wrongly. All lock-screen control should come from the one service class, in the services package, and behave as it does today.

Today LockScreenService only shows the overlay, and every caller that wants to apply the setting goes through LockScreenService2 instead. That includes the service itself: when the setting is off at startup, it calls LockScreenService2.stopLockScreen before closeLockScreen. The other callers are the receiver, the drawer, the main activity, the clock receiver, the lock-screen view and the tests. The helpers belong next to the service they start and stop. Keeping a second, similarly named class in the UI package invites confusion.

I put three static methods on LockScreenService. start applies the setting. When the lock screen is enabled and overlay permission is granted, it starts CheckLockScreenStateService as a foreground service through ContextCompat. Otherwise it stops that watcher and stops the lock screen. startLockScreen starts LockScreenService itself under the same two conditions. stopLockScreen stops it. Inside the service, the disabled branch then calls its own stopLockScreen, and closeLockScreen still calls stopSelf. A second stop request for an already-stopping service should be harmless. I prefer moving the methods to keeping LockScreenService2 as a thin forwarder, because a forwarder keeps the confusing name alive. Once no callers remain, that class can probably go, but I still need to check for remaining references. I also need to confirm that LocationPermissions and CheckLockScreenStateService resolve from this file. ContextCompat needs a new import.

Every caller switches to LockScreenService: LockScreenReceiver, NavigationMenu and its presenter, MainActivity, ClockReceiver, WeatherLockScreenView and LockScreenTest. The tests should pin down three cases. With the setting disabled, neither start nor startLockScreen starts any service, even when overlays are allowed. With the setting enabled and overlays allowed, start launches CheckLockScreenStateService. The watcher flow then carries on from there as before.